The view model constructors validate their non-null arguments through short helper calls such as p2.b0.c.l.e, whose names are unclear and say nothing about what they check. The same null checks should read as plain, descriptive Kotlin intrinsic calls, so the code is easier to follow and consistent across the project.

In the RemoteDebugViewModel constructor, each of the five arguments is passed to p2.b0.c.l.e with a label before any field is set. The labels are "appState", "stateManager", "schedulerProvider", "homeLayoutManager" and "remoteBridge". The helper's name does not tell a reader that it is a parameter null check. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead. It is probably the same check under a readable name, so a null argument should still fail the constructor at once.

The order of the checks stays the same, and so do the label strings, even where they do not match the Java parameter names. An error message for a null argument will therefore read the same as now. I am not wrapping this in a local helper, because the other view models and coordinators get the same replacement. Their checks switch to checkNotNullParameter and checkNotNullExpressionValue, their equality tests to areEqual, and the email guard to throwUninitializedPropertyAccessException. A test should pass null for each argument in turn and confirm the constructor throws with the expected label.